The voice translator's button handler won't compile against the current code. It imports language code and name tables from the translate package at top level and reads session language codes under old property names. The swap button and language pickers need to resolve them again and keep working.

Right now ButtonClickHandler imports languageCodes and languageNames as top-level members of app.translate. The swap branch reads and writes activity.sessionManager.firstLangCode and secondLangCode. The neighbouring code now reads those tables through AdCallbackHolder, as SaveHistoryCoroutine already does with AdCallbackHolder.flagIds. VoiceTranslatorActivity also reads sessionManager.firstCode and secondCode from LanguagePrefs. So this handler points at names the rest of the code no longer uses. I will repoint the two imports at AdCallbackHolder and rename the four session accesses. I am not keeping aliases on LanguagePrefs, because every other caller has already moved.

The swap logic itself stays the same. It copies both session codes into the activity fields and then writes them back crossed, followed by logState("swapPosition"). I still need to check that nothing else in the project uses the old property names. A test should swap twice and check that firstCode and secondCode come back to where they started.